The main page shows nothing: its fragment has an empty setUp and its view contract is empty, so banners, main categories and products are never loaded or displayed. Users also see no error when the server fails. The page should show all three sections and report failures.

Right now MainPageMvpView extends MVPView and declares nothing. That leaves the presenter with no way to hand data to the fragment, and the fragment's setUp does nothing. The interactor probably already exposes getBanner, getMainCategory and getMainProducts(token), but their results have nowhere to go. I'll give the view contract one display method per section: showBanners, showCategories and showProducts, each taking a typed list of the data model. A single showError(message: String?) covers every failure. When the server returns no message, the fragment falls back to a connection-error string. I'll document that fallback on the interface so the other screens' views, which follow the same pattern, behave the same way.

I'm keeping three separate methods instead of one combined "showMainPage" callback. The three requests are independent subscriptions, so each section can fill in as soon as its own request finishes, and one failure doesn't block the others. A nullable message also means the presenter doesn't have to invent text. The fragment, the presenter's onViewPrepared and the CategoryMvpView and FavouritesMvpView contracts all need matching changes. A test should check that each interactor result reaches the right show method, and that a failure with no message still produces a visible error.